Across the ad-enabled activities, the private method named showInterstitialAd() does not show an interstitial. It only asks AdManager to load ads with this activity as the callback. The misleading name makes readers expect an interstitial on screen creation. The helper should be named for what it actually does.

In this activity, showInterstitialAd() is called once from the setup code, right after loadBannerAd and before loadNativeAd. Its comment says the activity is the callback, so apply() can be invoked with event IDs from this request. In the sibling activities the same helper is just AdManager.getInstance().setAdCount(4).loadAds(this, 1000), and this one is probably the same. Interstitials are actually shown elsewhere, through showInterstitialThenStart when navigating. The name therefore describes the wrong thing, and the class Javadoc repeats that mistake by naming showInterstitialAd() as the place where the activity passes itself as the callback.

I'm renaming it to requestAds() rather than changing behaviour. The loading request and its arguments stay as they are. The method is private, so the only things to update are its single call site and the class Javadoc. The sibling activities (GetStart, Application, Home, DataTopic, Exit, Characters) define the same helper and should get the same rename so the name stays consistent. Nothing observable changes, so there is no new behaviour to test. A compile is enough, along with checking that the native-ad reload through apply() still fires.